Volley requests in the app's screens pass a bare `1` as the HTTP method, for example in the recharge and balance fetches. A reader has to know that 1 means POST, and some call sites carry comments saying so. Each request should state its method by name so the code reads clearly. Requests must still go out as POST.

In this fragment, the recharge request against api.rechargeUrl and fetchBalance against api.balanceUrl both build a StringRequest with the literal 1 as the method. Volley reads 1 as POST, so the map from getParams goes out as the form body. Behaviour is correct, but the magic number hides intent. Elsewhere the same pattern needs comments like "method 1 is POST" to explain itself. I am swapping the literal for Request.Method.POST. The value stays 1, so the wire behaviour is unchanged, and the change only makes the meaning visible.

The file imports VolleyLog, Response and DefaultRetryPolicy but not Request, so I add that import. The same cleanup goes into the other fragments and activities that use the literal. ElectricityBillFragment needs no new import. In ProfileFragment and ComplaintsActivity, the explanatory comments get dropped or reworded. No new tests are needed for a pure rename. At most, a check could confirm that the requests still report POST through getMethod.